The drawer activity still relies on bare numbers where meaning matters. The integer 434 links the restore-from-file permission request to its callback, and only a comment explains it. The change-log gate compares against a hard-coded 74. The list cache colour hint is a plain 0 here and in the settings fragment. Anyone reading or editing this code has to know what each number stands for, and the restore request code must stay identical in two places. These values should be named so their purpose is clear and the two sides cannot drift apart. Behaviour should stay the same.

In onStart, when a database file comes in through an intent, DrawerActivity creates a PermissionsHandler and calls handleReadWritePermissions(434). DoAfterPermissionsCheckAction then checks whether callBackType equals 434 before it opens externalDataUri. A comment explains that pairing, but nothing in the code enforces it. If someone edits one literal and misses the other, the restore quietly stops happening. The change-log check in the same class has the same kind of problem: it shows the dialog when cl.isFirstRun() is true and getLastVersionCode() is below 74. The list also calls setCacheColorHint(0) with a comment saying the value means transparent.

For the request code I want one named constant on PermissionsHandler, DO_RESTORE_FROM_INTENT, used both at the call and in the callback comparison. The handler owns the callback contract, so it is probably the right home. A private constant in the activity would also work, but it would not help other callers that pick their own codes. I still need to check PermissionsHandler for other codes already in use, so the new value does not collide with another callback type. I will keep it at 434 so nothing changes at runtime.

For the version gate I compare against Setting.CURRENT_MAJOR. I must confirm that constant exists on Setting and still equals 74, or the dialog will start showing for users it used to skip. The comment above the check still mentions 74 and should be made to match. For the colour, Color.TRANSPARENT is the framework's name for 0, so the behaviour is identical. It needs the android.graphics.Color import. SettingsFragment has the same setCacheColorHint(0) call, so I change it there too to keep the two consistent.

Any test should check that the restore path still runs after permission is granted, meaning the code sent with the request is the same one the callback accepts. It should also check that the change log still appears only on first run when the previous version code is below the threshold, with 74 blocked by the same strict less-than as before. The cache colour change needs no test beyond a compile.